The language-picker screen still compiles against the old base class and adapter packages, even though the shared activity base now lives in a single package and exposes its ad preferences under a different name. The screen should build and behave as before on the consolidated base, keeping its promo visibility rule and its radio-style language selection, so that all first-run screens share one base.

Right now ActivitLanguageList extends AnimUtils imported from app.core.base and fills its RecyclerView with a LanguageAdapter from app.core.base.adapter. The adapter keeps a selectedPosition in which -1 means nothing is chosen yet. It shows the q1–q3 promo views when adsPreference.extrapara2() equals "1". The shared base is being folded into app.ui.AnimUtils, whose ad-preferences field is adsPrefs2. The sibling screens (ActivitShowLang, ActivitShowCountry, ActivitCountryListy) move the same way. Against the new base, this file will not compile.

The fix is to point the import at app.ui.AnimUtils, read adsPrefs2 in the promo check, and swap in the list package's radio adapter. For languages that is CustomRadioListAdapter, and the country screen uses RadioListAdapter. I could write a new language-specific adapter in the new package, but reusing the list adapters keeps the screens consistent. I need to check that CustomRadioListAdapter takes (Context, ArrayList<String>) and still starts selectedPosition at -1, because the Next-button handler probably depends on that to reject an empty choice. Unlike ActivitShowCountry, this screen does not rebuild the preferences object, so adsPrefs2 has to be set up by the base before onCreate reads it. A test should confirm the promo views appear only when extrapara2 is "1" and that Next with no selection still shows the toast.